The cutout editor screen, CutoutPanel, is being wired up to the real Compose and navigation types, but the app's theme holders lack some names it reads. There is no colour for labels and icons on a surface, and the title text style cannot be read as `title`. Both need to exist so the editor compiles and draws its labels with the theme's values.

Right now `AppColorScheme` has `surfaceVariant`, `panelColor`, `textColor` and others as packed longs built with `ColorPalette.packed`. None of them names the foreground on a surface, and that is the name the cutout editor's labels read. `TextStyles` exposes `titleStyle` but not a plain `title`. The editor is moving from `Lambda2`, `HostController`, `EditorView` and `ImageJob` to `Function3`, `NavHostController`, `MaskPaintView` and `CutoutViewModel`, and it now reaches for these theme members directly. I am adding `onSurface` as a `@JvmField` packed from 0xFF1A1A1A, the same value `textColor` uses, so labels keep their current look.

I make `title` an alias of `titleStyle` and not a second `TextStyle`, so the two can never drift apart. Both are `@JvmField`, which keeps them plain field reads from the Java side. Alongside this, other holders gain the editor's white brush-size label, a transparent outline and the button label lambdas, plus a Kotlin file of small Compose bridges. A test should check that `onSurface` equals `textColor` and that `title` is the same object as `titleStyle`.